The stub implementation of SofCryptoApi no longer builds. The interface's method names have been brought in line with the names the rest of the code base uses: exportCertificate is now exportCert, calls go through rsaPriKeyDecrypt, initDevice and openContainer, and so on. The stub still carries the old names, so every @Override that no longer matches a method fails to compile. The stub needs to implement the current interface exactly, with the same parameter lists and the same do-nothing, return-0 behaviour. That way code and tests that depend on a fake crypto backend can build and run again.

Right now CryptoStub declares methods named signPart1, exportPublicKey, signHeader, signPart, decryptPart, fillRandom, exportCertificate, encryptData, signRsa, recoverData, unwrapKey, wrapKey, copyKey, destroyKey and nineteen more. Each one carries @Override. Apart from a few that return the values they set up, they do nothing and return 0. The interface now declares names like exportCert, rsaPriKeyDecrypt, signEccData, sm2Enc, initDevice, openContainer, createContainer and deleteContainer. The other implementation, SoftMethodsBridge, is being moved to those same names. Because of @Override, any stub method whose name isn't in the interface is a compile error. Any interface method the stub lacks is also an error, since the class is concrete.

The fix is to rename every stale stub method to the interface method it stands for. Parameter types, parameter order and bodies stay untouched. The compiler matches on name plus parameter types, so I pair each old method with the interface method that has an identical parameter list. For example, the (Long, boolean, byte[], Integer) method formerly named exportCertificate becomes exportCert, and the method headed "Recover the plaintext data" becomes rsaPriKeyDecrypt. Several new names don't obviously describe what the old names suggested. fillRandom becomes digest, decryptBlock becomes rsaVerify, and setPolicy becomes getRemainRetryCount. I rely on the parameter lists and the interface, not on the old names. The doc comments above the methods stay as they are, and some now read oddly against the new names.

One point needs care. Two methods are involved with the name changePin. The three-String one, which is the "Change the password" method, has to become initDevice. The (Long, String, String, Integer) one, formerly setKeyAttribute, takes the name changePin. That only works if the interface declares changePin with the four-argument form and initDevice with three Strings. The LocalMKeyService call deviceApi.initDevice(dataDir, apkPath, imei) fits that. If I swapped them, both methods would still compile as overloads only if both signatures exist in the interface, so I check the interface declarations directly.

A handful of stub methods already match and I leave them alone: listKeys, getVersion, exportEccPublicKey, resetSession, getErrorCode, finalize and openSession. The interface comment now says output lengths and handles are written into the caller's Integer and Long boxes. The stub writes nothing into them, and since these are just stubs returning 0, I keep it that way. Callers using the stub should not expect handles to be filled in.

Other changes ride along: SoftMethodsBridge's renames, LocalMKeyService's calls and factory accessor, and the interface's exportCert. Any remaining callers of the old names elsewhere still need a look, because this file only fixes the stub side.

The first thing a test should pin down is that the stub compiles against SofCryptoApi. A small test could assign a CryptoStub to a SofCryptoApi variable and call each renamed method, checking that it returns 0. That includes exportCert, rsaPriKeyDecrypt, initDevice with three Strings and changePin with four arguments. A reflection check that every declared interface method resolves on CryptoStub would catch future drift when the interface is renamed again.